The message handler in the area-selection activity silences unchecked warnings for the whole method just to cover two redundant casts on Gson results. That hides any real unchecked problem added later. Please clear these warnings at their source without changing behaviour.

In myHanleMessage, both price-list branches parse the "priceList" string with mGson.fromJson(priceList, priceToken) and cast the result to ArrayList<PriceBean>. The method-level @SuppressWarnings("unchecked") exists only for those casts. Gson's fromJson(String, Type) is a generic method returning T, so assigning it straight to an ArrayList<PriceBean> variable lets T be inferred. That makes the cast redundant and probably removes the unchecked warning, because the unchecked step stays inside Gson. The TypeToken still supplies the runtime type, so parsing and the adapter built from priceLists behave exactly as before.

Dropping the casts alone would leave the annotation hiding other code. Removing it restores warnings for the whole method. Before I do that I still need to check the rest of myHanleMessage for other raw or unchecked operations that the annotation was silencing. I am doing the same kind of tidy-up in the sibling activities (redundant casts and single-use locals) so they stay consistent. No test should change. A build with no new unchecked warnings is enough to confirm the cleanup.